The Robolectric job tests label their class and method comments with short codes such as S2, L10, T1 and P15. These codes mean nothing to a reader without the list they refer to. Every test comment should describe its journey in plain words alone.

In PersonalDetailsJobsTest, the class comment opens with "S2 and L10", and the comments on editPersonalDetails and logOutOfAllDevices begin with "S2:" and "L10:". The prose after each code already says what the test covers. The other job test classes follow the same pattern: LoginJobTest, CreateTeamJobsTest, MyTeamsJobTest and VerificationJobsTest have codes in class comments, method comments and inline step comments, such as the "(H3)" aside in LoginJobTest. I could write out what each code means, but the sentence already does that job, so I am dropping the prefix.

Where a sentence depended on its code, I rewrite it instead of just cutting. CreateTeamJobsTest's class comment "T1 and T2 through the create-team page" needs a real subject: a team of 11 saved with its captain and vice-captain. Where a code started a doc comment, the next word becomes capitalised. This touches comments only, so the tests run as before. I still need to search the other test files for leftover codes.